Inside a `for @selector … endfor` block, `if` lines do not work the way they do at the top level of a script. A vanilla condition such as `if entity @s[...] run …` should be checked for each selected entity. An inline condition on script variables, such as `if $hp > 10 run …`, should decide whether its command runs. A bad condition should report its own line, as it does outside loops.

Today the for handler turns every body line into `execute as <selector> run <line>`. An `if` line that gets past the keyword check therefore becomes `execute as … run if …`, which is probably not a usable command. An inline condition like `$hp > ${min}` is never evaluated at all. The existing `isVanillaIf` test already separates the two kinds of `if`, so I reuse it rather than invent a new rule. For a vanilla `if`, I drop the `run` so the line becomes `execute as <selector> if … run …`. Vanilla then checks the condition per entity, and `@s` inside it means each entity in turn.

For an inline `if`, I split at `" run "`. I substitute the condition and evaluate it once with `ExpressionEvaluator.evalBoolean`. Script variables do not depend on `@s`, so once is enough. If the condition is false I skip the line. If it holds, I wrap only the command after `run`. Evaluation errors are rethrown as `if: …` with the body line number. What happens to an inline `if` that lacks `" run "` still needs a look. The comment above the loop needs updating too.

Tests should pin down three things. A name-filtered vanilla `if` and a variable-based inline `if` should both teleport when they match. Both should stay silent when they don't. A malformed condition inside `for` should report "Line 2: if: unexpected '&'".